Calling syncNetTime makes getTime stop advancing. Until the server reply arrives it returns a frozen value, and it stays frozen for good if the request fails or comes back empty. Once calibrated, the clock should keep running on the last good calibration through re-syncs and failed syncs, because callers rely on time moving forward.

Right now syncNetTime sets calibrated to false before it sends the request. The empty-time branch, the failed-response branch and the error handler each set it to false again. The old comment on getTime says that while unsynced it returns the last computed value, which does not advance. So every re-sync freezes the clock for the length of the round trip, and any failure leaves it frozen until some later sync succeeds. The cause is that calibrated is used both as "a calibration exists" and "a sync is in flight." The only thing that should clear it is the absence of any good calibration.

My fix is to stop clearing calibrated at all in syncNetTime. The previous calibration then stays in use until calibrateTime replaces it. Failures only get logged, and the empty-time case gets its own XLog.e so it is not silent. Before the first success getTime still falls back to device time. I also need to update the comments on getTime and syncNetTime to match. A test should check three things: getTime keeps advancing while a sync is pending, it keeps advancing after a failed or empty reply, and it returns device time before any calibration.